Loading the footprint messages can fail when the server response has a missing or non-numeric "status" field. Such a response should be handled like any other non-success status, not treated as a parse failure. Both footprint request handlers need this.

Right now both `onRawResultContent` handlers in `FootprintMsg` read the status with `Integer.parseInt(object.optString("status"))`. If "status" is absent, `optString` returns an empty string, and `parseInt` throws `NumberFormatException`. The same happens if the value is null, or a string like "200.0". Whether the surrounding try block catches that exception still needs a look. Either way the response never reaches the normal `nStatus == 200` branch or its else path.

Switching to `object.optInt("status")` fixes all of these cases. It coerces a numeric string or a number to an int and returns 0 when the field is missing or not numeric. Zero is not 200, so those responses fall through to the failure path without an exception. The success check and the `data` array handling stay the same.

Both handlers share this pattern, so both need the fix. A test should feed each handler "status":200, "status":"200", a missing status, and a non-numeric status. It should check that the first two parse `data` and the last two follow the non-success path.